The logger location in BrowseLayersInterfaceView is obtained through a hand-written, string-based class lookup with a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, easy to break on a rename, and inconsistent with plain Java idiom. The logger should refer to the class directly, with the same location as before.

Right now the static logger field calls Location.getLocation with a ternary. It checks the package-visible static browseLayersInterfaceViewClass and, if that is null, fills it via loadClass, which calls Class.forName on the fully qualified name "com.sap.tc.webdynpro.repository.generic.BrowseLayersInterfaceView". Any ClassNotFoundException is wrapped as NoClassDefFoundError. That is a lot of machinery just to get a reference to the class being initialized. The name is a plain string, so a move or rename compiles fine and only fails at runtime. A class literal resolves to the same Class object and is checked by the compiler.

So I replace the argument with BrowseLayersInterfaceView.class and delete both the cache field and loadClass. Both are package-visible, so I should search the package to confirm nothing else uses them. The same idiom is being cleaned out of the sibling editor views and the JNDI resolver. I'll keep the separate Location.getLocation("ID.com.sap.tc.webdynpro") call as it is. A test only needs to pin down that the logger location is still keyed to this class.